IgnoreResultLambda and the similar callbacks in app.recovery.ui are built on opaque helper types (j_2, l_2, k_2) with a method just named b. That makes them hard to read and out of line with code that already uses kotlin.Unit. They should use the standard Kotlin function and unit types so their purpose is plain.

Right now IgnoreResultLambda extends j_2, implements l_2 and overrides b. The method casts its argument to Number, reads intValue, and returns k_2.a. From how these types are used, they probably stand for Lambda, Function1 and Unit.INSTANCE, but the names say nothing. UiCallback already imports kotlin.Unit, so the codebase mixes both styles. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement Function1, rename b to invoke, and return Unit.INSTANCE. The arity of 1 passed to super stays, and so does the shared INSTANCE.

The Number cast has to stay. A non-Number argument should still throw ClassCastException even though the value is unused. The callers matter most. Anything that calls .b(...) directly, the way UiCallback case 17 does, has to call invoke instead. ListUpdateLambda, AlbumAudioLambda and RulesLinkAction have to switch their own overrides to invoke too (RulesLinkAction is a Function0 whose c becomes invoke). Any remaining callers elsewhere still need checking. A test should check three things: invoke with an Integer returns Unit.INSTANCE, a non-Number argument throws, and the instance is accepted wherever a Function1 is expected.